The bottom navigation bar reports its size to its caller through a modifier callback that is probably experimental or no longer available in the Compose version the project uses, which can break or warn at build time. The size reporting should keep working with a stable, supported API.

Right now `BottomNavigationBar` wraps its `NavigationBar` in a full-width `Box`, and that box forwards its measured size to the `onMeasured` parameter through the `onRemeasured` modifier. That modifier is probably marked experimental or was dropped in newer Compose UI releases, which would explain the build trouble. The stable way to get the same result is `onSizeChanged`. It also takes a lambda receiving an `IntSize`, so the call site only needs the import and the modifier name swapped. I don't want to use `onGloballyPositioned` here: it fires on every position change, and callers only care about size.

One difference is worth keeping in mind. `onSizeChanged` fires once on the first layout and afterwards only when the size actually changes. `onRemeasured` probably also fired on remeasures that kept the same size. So `onMeasured` may be called less often. That should be fine if callers only store the height, for example to pad content, but callers of `onMeasured` in other files still need a look. A UI test should check that the reported size is delivered on first composition and again after a change in height.